Section pages have several related bugs. Stopping a page that was never activated can crash when the ad-view metric reads the on-page item count. Laid-out item reporting can pair a holder with the wrong item once list items are expanded. Unhiding a domain's items leaves them recorded as hidden. Inner-side padding checks only the first item. Child drawing order assumes the footer is child 0 and can return wrong indexes. I want each of these fixed so metrics, padding, hide/unhide and the header-on-top drawing order are correct.

Today `itemsOnPage` is a `lateinit` that only `setActive(true)` assigns, and only on a page that allows paging. `onStopped` reads `itemsOnPage.size` when logging the flint ad viewed metric, so a page stopped before it was ever activated throws on an uninitialized property. Starting the property as an empty `ArrayList` fixes this and gives the honest answer: zero items on the page. Adding a separate initialized check at the call site would work too, but it would leave the same trap for any other reader. The comment in `onStopped` needs to say that the list stays empty until activation fills it.

The layout report zips `itemViewHolders` with `itemsOnPage`. Holders are added one per entry in `items`, but `itemsOnPage` expands list items, so as soon as a list appears, every later holder is paired with the wrong item, and the zip may stop early or leave items out. The fix is to zip holders with `items`, which share the same order, and then flatMap. A list item yields its own holder paired with each of its `referredByItems`, and any other item yields a single pair. A list with null or empty `referredByItems` contributes nothing, which I think is acceptable because it has no content to report. The zip still truncates to the shorter of the two, and the comment should describe the new pairing.

In `unhideItemsForDomain`, matches are gathered first and then swapped back into the hider's child position, but the restored holder is never taken out of `hiddenViewHolders`. A later unhide for the same domain, or any other code that reads that list, would then see stale entries and might try to swap views that are already back in place. I remove each holder from the list once its view is re-added. Because this happens in the second pass rather than during the matching pass, it probably does not change what is being iterated at that moment, but I want to confirm the loop variable comes from the gathered copy. The KDoc has to drop the claim that entries are not removed.

The inner-side padding loop iterates `i` over `itemCount` but reads `items[0]` every time. As a result, whether card `i` is padded depends on the first item being an image or video, or on `fullBleed`. It should read `items[i]`, which matches the `template` area and the holder it already indexes by `i`.

`getChildDrawingOrder` receives a drawing position and must return a child index, with every index appearing exactly once. The current code inspects the child at index `i` and returns `i - 1` for items, on the assumption that the footer is child 0. If that assumption fails it can return -1 or duplicate indexes. It also maps header and footer positions backwards. Rather than patch the offset arithmetic, I compute the order directly. I walk the children three times: first non-header, non-footer views in child order, then the footer, then the header. I return the child index found at position `i`, which keeps the header on top. The same walk covers `hideHeader`, a missing footer, or header and footer at any index. If nothing matches, it falls back to `i`. It is quadratic in the child count, but pages hold only a few children.

Tests should cover the following. `onStopped` on a page that was never activated does not throw and logs a count of zero. A page mixing a list item with plain items reports each referred item paired with the list's holder, and plain items paired with their own holders. Unhiding a domain leaves `hiddenViewHolders` without the restored holders, and a second unhide is harmless. Padding in a multi-item page follows each item's own type. The drawing order is a permutation of the child indexes, with items first, then the footer, then the header, whether the footer is child 0 or not and whether a header exists or not.